The comment sheet only ever shows the first page of comments. Once it loads, scrolling down never fetches more, and later pages, if they arrive, stop paging too early or keep asking after the last one. Readers should be able to scroll through every comment, with paging ending only when no more exist.

The page callback in CommentSheetDialog has two cases. When commentList is empty, it treats the incoming list as the first page, converts it with firstCommentConvert(-1), and then always calls loadMoreEnd(true). That is the cause: the load-more module is told there is nothing left straight away. For later pages the signals are swapped. An empty page calls loadMoreComplete, so the adapter keeps requesting. A page with rows calls loadMoreEnd(true) after appending, which stops paging after page two.

I keep the two-branch structure and the lastNum handling, which passes the last held comment's position so only the new page is converted. I only correct the signals. On the first page, an empty list ends paging and a non-empty one calls loadMoreComplete. On later pages, an empty list ends paging and a non-empty one completes. A test should load more than one page by scrolling, check that the rows append in order, and check that an empty page stops any further requests.